The ad text views (TextImageView, FoldTextView and others) each truncate their last line with "…" and normalize incoming text through different helpers, so the same ad copy can be cut and cleaned up differently from view to view. I want one shared behaviour for choosing the cut point before the ellipsis and one for normalizing text, so every view gives the same result and fixes happen in one place.

Right now TextImageView, when the last line does not fit beside the tag, calls TextWrapUtils.adjustBreakCount with the line, the paint, start 0, the count from mainPaint.breakText and appendLetterWidth. It then keeps the text up to the start of the last line plus that count, minus one character, and appends "…". FoldTextView does the same through TextMeasureUtils.findBreakIndex, and KxkAdFullScreenVerticalView through TextMeasureUtils.computeBreakIndex. I am putting one computeBreakIndex on TextWrapUtils and pointing all callers at it. Its fromStart mode measures the count characters from index, takes away the ellipsis width and asks breakText forward how many characters fit. The other mode counts back from index for the tag case. Normalizing also splits: TextImageView uses normalizeText and FoldTextView uses processText. Both now call UgcSdkUnifyAdUtils.toHalfWidth, which by its name probably maps full-width characters to half-width. I still need to check that the old helpers did nothing else these views rely on.

Edge cases: the helper returns 0 for empty text, a null paint, a count of 0 or less, or when the ellipsis is wider than the measured span. The fromStart callers subtract one more from that, so a 0 result could give a bad substring end, and I should look at those callers. Tests should cover plain fromStart cases, the 0 returns, and check that the cut line plus "…" fits the width given.